The hit-test loop in MultiTouchView is hard to read because its two local variables are named `item` and `item2`. From those names you cannot tell which one holds the widget found under the touch and which one holds the widget currently being checked. Please give them names that say what they hold, so the selection-and-reorder logic is easier to follow and review. The method's behaviour must not change.

The method walks `widgets` from the top index `n` down to zero. `item` starts as null and becomes the first widget whose `isHitBitmap(x, y)` is true. `item2` is the widget at index `c` in the current pass. Every widget after the first hit, and every widget that misses, gets `setActive(false)`. The widget that is hit updates `activeWidget`, sets `dragging` to true only when it was already active, becomes `selectedItem`, is swapped into slot `n`, and fires `selectCallback`. The method returns `item`. With the names `item` and `item2`, the check `item != null || !item2.isHitBitmap(x, y)` reads like two peers being compared, when it really asks "have we already found one, or does this one miss?"

I am renaming `item` to `hitWidget` and `item2` to `widget`. I considered folding in a bigger cleanup, such as dropping `hit` because it duplicates `hitWidget != null`, or replacing the swap with a move. I am not doing either: the swap comment spells out the [A, B, C] → [C, B, A] ordering as deliberate, and anything beyond the rename should be reviewed on its own. Both variables are locals, so nothing outside the method has to change. The existing tests should pass unchanged. It would still help to pin down the swap order and the rule that `dragging` is set only on a second touch of the same widget.